The API service interface and the presenters that call it disagree about types. Every endpoint returns a call typed with a nullable String body, while the presenters being moved onto the shared service pass callbacks typed with a plain String, so they do not line up at compile time. The endpoints that take a map of form fields also need checking against how Retrofit reads their parameter types. I want every endpoint to return a call with a non-null String body, and the form-map endpoints to work when invoked, so the presenters build and talk to the server again.

Right now every method on ApiService returns Call<String?>. The interface comment says each call is POST and hands back the raw body as a String that the presenters parse themselves. The presenters I am moving onto the shared service, such as ShowUploadPresenter, HelpListPresenter and MemberPresenter, now build anonymous callbacks typed as Callback<String> or ApiCallback<String> and receive Response<String>. To the Kotlin compiler, Call<String?> and Call<String> are different types. Callback is a Java generic interface, so it is invariant, and enqueue on a Call<String?> will not accept a Callback<String>. Either the interface changes or every caller keeps spelling String?.

I would rather fix it at the interface. The nullable argument gains nothing. It does not change the Java generic signature Retrofit reflects on, and Retrofit already marks Response.body() as nullable. A null body on an error response or an empty reply is therefore still visible to callers through body(). Writing String? everywhere only pushes noise into dozens of callback signatures. So every endpoint's return type becomes Call<String>, with the paths, annotations and parameters left as they are. That covers the form endpoints, the multipart upload and the few methods with several @Field parameters.

The second issue is the @FieldMap endpoints: register, login, submitMemberIdCard, bindOathAccount, getTaskLists, saveMemberForSetting, postRecharge, postFeedback, postWithdraw and completeTask. Each takes Map<String, Any?>?. Kotlin's Map is covariant in its value type, and Any is not final. So in the Java signature the compiler probably emits the value type as a wildcard bound, not a plain Object. Retrofit inspects parameter types reflectively and rejects types that contain wildcards. These calls would then fail when the service method is first parsed, not at compile time. Annotating the whole interface with @JvmSuppressWildcards stops Kotlin generating those wildcards for every method at once. I prefer that to annotating each map parameter or changing the map's declared type, which would touch more code and could be missed on the next endpoint someone adds. The List<MultipartBody.Part> parameter on uploadPictures probably gets no wildcard anyway, because Part is final. The blanket annotation does no harm there.

Edge cases: parameters that were nullable stay nullable, like the map itself, mobile and the various String? fields. Retrofit's handling of null field values is unchanged by this work. Callers must still treat response.body() as possibly null before parsing, and I should not assume the presenters all do so. The getMemberIdCard and submitMemberIdCard pair still share the memberIdCard path, and the one endpoint with the api/ prefix keeps it. Neither is altered here.

Other code has to follow. Every presenter that enqueues on these calls needs its callback, call and response types changed from String? to String. Explicit type arguments like parseResponse<String?> need to go or be updated. Several of the presenters I am touching also switch from the old client accessors to ApiManager, with method names that match this interface, such as getBannerForMember and getCustomer. Any caller I have not reached yet will fail to compile until it is updated, which is useful because it finds them for me.

A test should build a Retrofit instance with a scalars converter and create this service. It should then invoke at least one @FieldMap method, for example login with a small map, and check that no IllegalArgumentException about wildcard or unresolvable parameter types is thrown. It should also check that the form body carries the map entries as fields. A second check should cover an endpoint with an empty body response and confirm that body() comes back null without a crash in the calling code.